The birthday edit screen's binding class exposes its views under placeholder names such as avatarView, labelOne, textOne, textFive, lunarCheckBox, repeatCheckBox and titleBinding. These names say nothing about what each view is. Some are actively misleading: the two checkboxes are the man/woman choice, not lunar or repeat toggles. The code that uses the binding refers to views by their real roles (head image, birth date, relation, date type, remind way and time, save button, archive type, title bar) and cannot be written against the current names. The binding's field and constructor names need to match those roles without changing which view each slot is bound to.

Right now ActivityBirthdayUpdateBinding declares one public final field per view and has a long positional constructor that assigns each argument to the field of the same name. Most names are placeholders. There are labels numbered One through Five, with values only for One and Four, a run of textOne to textSix, two checkboxes named lunarCheckBox and repeatCheckBox, an EditText called nameInput, and the included title bar held as titleBinding. Nothing in those names ties a field to its view, and the checkbox names suggest features this screen does not have.

The problem shows up in the code that consumes the binding. The new ActivityBirthdayUpdateBindingImpl calls setContainedBinding(this.includeTitle) and then setTag(null) on this.headIv, this.birthDateLabel, this.birthDateTv, this.relationLabel, this.dateTypeLabel and so on. None of those fields exist yet, so the Impl does not compile against the current base class. BirthdayUpdateActivity is probably written against the same role-based names too, and I still need to check exactly which fields it reads. So the binding has to speak the vocabulary of its callers: headIv, birthDateLabel/birthDateTv, relationLabel, dateTypeLabel, remindWayLabel/remindWayTv, remindTimeLabel, manCb, nameEt, areaTv, dateTypeTv, remindTimeTv, relationTv, birthSave, dangAnTv, womanCb and includeTitle.

I'm renaming the fields and constructor parameters in place rather than adding aliases or accessor methods. Aliases would leave two names for the same view, and the old ones are wrong for the checkboxes. This class is just a typed holder of view references, so the field name is the API. I'm leaving the names that already fit or have no better candidate unchanged: nameView, the iconOne to iconFive images, the dividers, clearIcon, hintOne, hintTwo, textSeven, textEight and optionsLayout. Renaming those would be guesswork.

The main risk is ordering. The constructor is positional, and the Impl passes bindings[1] through bindings[38] in a fixed sequence, with the IncludeTitleBinding at bindings[29]. That slot sits between hintTwo and the first of the old text fields, not at the end where the field list puts it. The class comment already warns about this, and it needs to name includeTitle and areaTv instead of titleBinding and textOne. I have to keep every parameter exactly where it is and change only its name. A shifted TextView, or a swap between manCb and womanCb, would still compile and would quietly wire the wrong view. Each this.x = x assignment must be renamed on both sides together so no field is left unassigned.

Outside this file, anything that still reads the old names will fail to compile, and that is useful because it points to every call site to update. The activity needs a pass so its references match. Other bindings, such as the birthday detail binding, are a separate concern; the new detail Impl is written on its own terms.

A test should inflate the screen through the generated Impl and check a handful of positional slots by view identity. birthSave should be the save button, areaTv and dangAnTv should be the area and archive-type texts, and manCb and womanCb should be two distinct checkboxes in that order. includeTitle should be the contained title binding and not null. Checking headIv and the remindWay label/value pair would also catch an off-by-one in the long TextView run.